When the video in the edit screen is switched to a different file, the frame preview keeps showing the previous video's frame. The new frame is extracted, but the displayed image is not rebuilt for it. The preview should show a frame from whichever video is currently set, so users can see what they are editing.

In VideoFrameView's update, a change of video URI already gets past the extraction check. The operator-precedence comment explains that a new URI retries even after an earlier failure. So mBitmap is refreshed. But the filtered image, which is probably what ends up on screen, is rebuilt only when mIsUpdated is true or the filter changes. A URI change alone leaves the stale filtered bitmap in place. The fix I want is to add isVideoUriUpdatedEvent to that rebuild condition. I prefer that over forcing mIsUpdated, because that flag has its own meaning tied to the first update and the screen turning back on. The existing recycle guard, which skips recycling when the filter returned mBitmap itself, still applies. While I'm in there, I'll move the MediaMetadataRetriever out of the try block and release it in a finally clause. That way a retriever is not leaked on every URI switch, including when setDataSource throws.

The test in EditVideoActivityTest should pin the visible result. It opens with mFlat registered to a red frame, then registers a second copied file with a blue frame. It sets that URI on the state, idles the main looper briefly, and asserts that pixel (0,0) of the video_frame drawable is blue.